The view models in the settings, shop, weight and diary areas check their parameters and start their background work through an unclear helper, `c0_2`, with calls such as `q0` and `d1(..., null, null, ..., 3)`. Nobody can tell from reading them what they do. They should say plainly that they check for null and launch a coroutine in the view model's scope. Behaviour must not change.

In SettingsViewModel, the constructor guards settingsRepository and shopRepository with `c0_2.q0(value, "name")`. `refreshData` starts an ExerciseFilterViewModel job with `c0_2.d1(V_2.f(this), null, null, job, 3)`. Reading the call shapes, `q0` is probably the Kotlin null-parameter check. `d1` looks like `launch` with its default arguments: two null optional slots and a mask of 3 that asks for defaults. The equivalent explicit form is `Intrinsics.checkNotNullParameter` plus `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These names are standard, so a reader recognises them at once. I'd rather use that than wrap `c0_2` in a new helper of our own, which would only add one more name to learn.

The `Df.c0_2` import is replaced by the four kotlin and kotlinx imports. The Javadoc on `refreshData` names `c0_2.d1`, so it has to name `BuildersKt.launch` instead. A null iconScannerRes is still forwarded unchanged. The same rewrite applies to the other view models that use the helper, such as ChangePasswordViewModel, PermissionViewModel, WeightDetailViewModel, WeightHistoryViewModel and DetailServiceViewModel. I still need to grep for any other callers. Tests should pin two things. A null repository passed to the constructor must still throw. `refreshData` must still launch exactly one job in `V_2.f(this)`, including when iconScannerRes is null.